Answering an incoming call from the new ringing screen hands off to the in-call screen, but that screen cannot tell whether the call was incoming or outgoing. It also decides whether to offer video from device capability alone. The answering side, by contrast, only accepts video when video is allowed for this app and account. So the in-call screen can offer video that the answer path just refused. The in-call screen should know the call's direction and should use the same "video allowed" rule everywhere it computes video availability, so both screens agree.

Today `createIntent` builds the in-call intent with the reorder-to-front flag, `VideoEnabled` and `extra_video_available`, and nothing about the call's direction. Video availability is computed in three places: `onCreate`, the non-conference branch of `handleCallState`, and `onNewIntent`. Each of them combines `ApiHelper.isVideoSupported()` with the intent extra, which defaults to true when missing. `handleCallState` also folds in the per-call value from `VideoAvailabilityCache`.

The new incoming-call screen accepts a call with video only when the remote side offers it, auto-accept is on, and `ApiHelper.isVideoAllowed()` is true. It then starts this activity through `InCallActivity.createIntent(this, call)`. If the in-call screen keeps asking only whether the device supports video, it will enable the video toggle for calls where policy forbids video. The fix is to switch all three computations to `isVideoAllowed()`. I'll leave `isVideoSupported()` alone: it probably means hardware capability and may have other callers, and those callers should still get that meaning.

For the direction I'll add one boolean extra in `createIntent`, set from `link.getDirection() == CallDirection.Incoming`. I'll reference the enum by its fully qualified name so no import is needed. I'm carrying a boolean rather than the call state, because the state changes while the screen is up and the direction does not. The cache's removal method on hang-up now goes by `forget`, so `hangUp` must call that. I still need to check the rest of the project for other callers of the old name.

I'm also dropping `private` from `handleCallState` and from the static `disableBriefly`. Package-private visibility lets a same-package test drive state transitions and the tap guard directly. Going through the core listener would take far more setup. Nothing else about either method changes.

There are edge cases to cover. A missing `extra_video_available` still counts as available, so the allowed check is what limits video when the extra is absent. If the cache reports no video for the call, `handleCallState` must still end up false even when video is allowed.

Tests should pin down the following:
- `videoAvailable` is false when video is supported but not allowed, in all three places it is computed.
- The direction extra is true for an incoming call and false for an outgoing one.
- `disableBriefly` disables the view at once and re-enables it after 1500 ms.
- `hangUp` clears the cache entry for the current call before terminating it.